Analytics logging reads the FirebaseAnalytics instance from several unrelated utility classes, such as AnalyticsEvents, AppUtils and TypedArrayUtils, depending on the call site. The artist-track click handler and its siblings should all read the instance from one shared place, so that initialisation and null-checking behave the same everywhere and events are not dropped because one holder was never set.

ArtistTrackClickHandler logs "event_click_artist_track" in both switch branches. Each branch reads AnalyticsEvents.analytics and skips logging when it is null, and the tracks are still submitted afterwards. Other handlers do the same kind of read from AppUtils or TypedArrayUtils. Each of these static fields is probably set separately, or perhaps not at all, so whether an event gets logged depends on which utility class a handler happens to use. A single holder, AnalyticsHolder.analytics, already exists or is being introduced for this, and it removes that inconsistency.

I am changing only the field read in both branches. The null guard stays, because analytics may still be unset early in startup. The bundle helper AnalyticsEvents.toBundle and the empty parameter array stay unchanged. The same swap is needed in ShowTopScreenEvent, DispatchRunnable and PlayerControlAction. Whatever code currently assigns the old fields needs a look, so that it assigns the holder instead, and the old fields can be removed once nothing reads them. A test should confirm that when the holder is set, clicking an artist track logs the event once in either branch. When the holder is null, nothing is logged and the tracks are still submitted.